The choose-person screen no longer fits the rest of the app. It is wired to an older injection component that the other activities are moving off. It asks for the organization using the login token and the company GUID instead of the user id and the current project id. On a successful load it does not switch to the content view. It also saves the selected person through a repository call the other screens no longer use. It should build, load, display and hand back selections the same way the sibling screens do.

Today `injectComponent` builds `AppComponent2` through `initializeCore(appComponent)` and `appModule(new AppModule2(this))`. The approval list, mechanical use list and organization screens are all moving to the generated `DaggerActivityComponent`, whose builder takes `appComponent(...)` and `appModule2(...)`. I'll use that same builder here so every activity injects the same way. Keeping a one-off path just for this screen would mean the old component has to stay alive. `AppModule2(this)` is still passed, so the module setup does not change.

`loadPersons` calls `presenter.loadOrganization(loginUser.getToken(), userSession.getCompanyGuid())`. The organization screen now calls the same presenter method with a user id and the current project id. This screen loads the same organization data, so it should send `loginUser.getUserId()` and `userSession.getNowProjectId()`. Otherwise it probably gets a different result or an error. I should still check that `userSession` exposes the now-project id the way I expect.

In `onSuccess`, when the code is 200 and the content is non-null, the first call is `unsubscribeEvents()`. That drops event handling instead of revealing the list, which looks like a mistake. The mechanical list screen shows the content view at that point, so I'll do the same here, then clear and refill the adapter. The non-200 branch stays as it is.

The selection is still written to `dataRepository` before the event goes out, now through the repository's current setter. Receivers still read it from there, and the null-"name" guard is untouched. A test should pin down four things: the ids passed to `loadOrganization`, that a 200 response shows the content and replaces the list, that a null content leaves the list untouched, and that the serialized selection is stored before the event is sent.